The book list screen has moved to a RecyclerView-based layout with renamed members: a bookmark DAO, a `books` collection, a read filter and so on. The background task that finishes loading the list still calls the old header, filter and list-building methods, the old list view and the old DAO. It no longer lines up with the activity. After a load, the screen should still show the current toolbar, mode, filter and tab, return to the saved scroll position, and show any pending toast. The count and recent-activity checks should keep working. If the selected node is gone from the list, the view should jump back to the top.

Right now the completion path of BookListLoadTask drives the activity through `refreshHeader`, `refreshFilters`, and an assignment of `buildListItems()` into `listItems`. It restores position with `listView.moveToPosition`, counts through `bookDao`, and checks the selected node against `visibleNodes`. The activity now exposes `updateToolbar`, `refreshFilter`, `loadBooks`, `recyclerView`, `bookmarkDao` and `books`, and the sibling classes (the callbacks, the checked-change listener, the toast callback) are being moved onto those same names. This task has to follow, or it breaks.

I map each call one-to-one and keep the order the same: toolbar, then mode, filter, list contents, adapter, tab, scroll, empty view, toast. `loadBooks()` is called for its effect instead of having its result assigned. I assume it fills the activity's `books` list itself, and I should confirm that before relying on `refreshAdapter` seeing fresh data. `scrollToPosition` takes the same `savedPosition` and the same 0. I could keep a compatibility shim on the activity under the old names, but that would leave two vocabularies in play while every other caller is migrating. A direct rename is cleaner. `updateToolbar` now runs here and again a little later in the same block. That is probably harmless, though it is worth a glance.

Edge cases: `savedPosition` may exceed the new item count if the list shrank. `scrollToPosition` should clamp or ignore that, but I'll check. The node check now relies on `books.contains`. `books` is a CopyOnWriteArrayList, so the check depends on node equality, as it did before. A test should load the list with a stored position and assert the RecyclerView ends there. It should also remove the selected node and assert the view scrolls to 0. Finally, it should check that `countBooks` and `countSince` on the bookmark DAO return the same figures the old DAO gave.